The smart camera screen delegate reads its launch parameters (image URI, image source, mode id, CBIR id, multimodal search text, action, source, DivPro screen id, camera) by calling fromIntent directly on each SmartCameraIntentParam entry. Those entries are single shared instances, and reading through them this way is probably why these calls currently fail to resolve, so the screen cannot be built. The delegate should read every one of these parameters through the shared instance of its entry. The values, their null handling and every decision taken from them must stay exactly as they are.

In two places the delegate pulls parameters out of the incoming intent. The first is the block that builds a SearchImage and works out a navigation action. The second is the method that returns false early when a Camera extra is present and otherwise picks a navigation from the action or the mode id. Each read has the form `SmartCameraIntentParam$X`.fromIntent(intent), followed by a cast to String?, Uri? or SearchImageFrom?. It is unclear why the names take that backticked, dollar-separated form, but each one refers to a singleton, and fromIntent is probably an ordinary instance member rather than a static one. Calling it on the type name is therefore probably what keeps these calls from resolving.

The smallest fix that stays in line with the rest of the code is to go through the singleton's INSTANCE at every call site. The alternative is to make fromIntent static on each param. That would touch every param declaration, and I still need to check whether it fits how those declarations are written. The neighbouring call sites are moving to INSTANCE access too: the mode factory and the image search container fragment read the same params that way, and a Java serializer reaches JsonObjectSerializer the same way. Following that pattern keeps every reader consistent and leaves the declarations alone.

Behaviour has to stay identical. The casts remain. A missing image source still falls back to SearchImageFrom.SHARE. A null uri still skips building the SearchImage. A non-null Camera extra still returns false right away. Action still takes priority over modeIdIntentParam when a navigation is chosen. getNavigationFromAction still receives action, source and divProScreenId in the same order. I am only changing how each value is fetched, not what happens with it. If I miss one call it will probably stay unresolved, so I need all thirteen reads across both blocks, including the Camera check, which is easy to overlook because it sits inside an if.

The same conversion is needed wherever else these params are read. In the mode factory that covers SmartCameraScreen, ModeId, Camera, Source, ExitOnBsClose, SkipOnboardings and SkipSplashScreen, and there is also the smart camera check in the container fragment. I still need to search the project for any remaining direct fromIntent calls on SmartCameraIntentParam entries so none are left behind.

A test should build intents with and without each extra and assert what the delegate does with them. With a URI and no image source, the parked SearchImage should carry SHARE. Mode id, CBIR id and multimodal text should pass through unchanged. With a Camera extra set, the new-intent handling should return false. With an action present, the navigation should come from getNavigationFromAction using the supplied source and DivPro screen id, and otherwise it should follow the mode id path. This pins down that moving to INSTANCE changes nothing a user sees.